The request base type `LiveRoom` is imported from several different packages across the codebase. The contacts screens and other callers fail to compile against the library's current request API. Each caller should use the single shared request type and build `EncryptedRequest` the way the library now declares it. That way the contacts feature builds and runs its friend-list and read-record queries again.

In ContactsFragment I import `LiveRoom` from `com.android.library.core.request.base`. Other callers use `core.net.base`, `core.request.model`, or the older `BaseRequest`. The library interfaces that take requests, such as the HTTP processor interface and the one beside `EncryptedRequest`, still import `LiveRoom` from `core.request.model` and `core.request.base`, and are moving to `com.android.library.net.request.base.LiveRoom`. So the list I build and hand to `mHttpHelper.request` will no longer have the type they expect. I also call `EncryptedRequest<FriendListBean>` and `EncryptedRequest<UserReadRecordBean>` with type arguments. Other callers are dropping those, which probably means `EncryptedRequest` is no longer generic. The result type already goes in through `setResultClass`, so nothing is lost by removing the type argument.

I'll point the import at the `net.request.base` package and construct both requests without type arguments. I'll keep the `setResultClass` calls, since they are now the only thing telling the pipeline what to parse. I'm not adding a typealias or a shim for the old package, because every caller is moving at once. The same edits land in NewFriendListActivity, TestActivity and RecruitingHallActivity, and any remaining users of the old packages still need checking. The pipeline test should confirm that a request built this way reaches `onSuccess` with the bean, and that the callback runs on the main thread.